Composables read localized text through the generated `l10n` accessor tree from the theme package, such as `l10n.deals.gameScreen.navigationTitle`. The deals screen title should instead be resolved by string key, matching the rest of the app, so the typed accessor tree can be retired.

DealsScreen builds its top app bar title from `l10n.deals.gameScreen.navigationTitle`, which comes through the `l10n` import from the theme package. Across the app, the same typed tree is being replaced by a lookup through `getL10n().resolve(key)`, and elsewhere through `getString(key)`, with the dotted path used as the key in most places. So here I swap the import for `getL10n` and resolve "deals.gameScreen.navigationTitle". I assume the key matches the old property path exactly; that still needs checking against the translation resources. A key string is not checked by the compiler, so a typo would only show up at runtime. That is the cost of leaving the typed tree behind.

The call sits in composable scope next to the other `Local*.current` reads, which is probably what `getL10n()` requires. Nothing else in this file seems to use `l10n`, but I should confirm that before removing the import. A test should check that the title shows the expected localized text.